The applet's enroll and match code keeps naming its own class in front of its own members. Calls to `Snap`, `getStorePath`, `getData`, `Enroll_SampleCode` and `Match_SmapleCode`, and reads of the `uid`, `hand` and `finger` fields, are all written as `FM220Withdrawal.something`. This makes the capture and upload logic noisy and harder to read. I'd like these references written plainly, like the rest of the file, without changing what enroll or match actually do. The cleanup should make later work on the capture and server-communication code easier to follow.

The enroll routine loops over capture attempts, updates the status labels and calls `FM220Withdrawal.Snap(sdk, hConnect)`. It then reads the member id from `FM220Withdrawal.uid` and the hand and finger choices from `FM220Withdrawal.hand` and `FM220Withdrawal.finger`. It finds the template file through `FM220Withdrawal.getStorePath("Enroll.dat")` and uploads it over a servlet connection. The match routine reads the same three fields and fetches the stored template with `FM220Withdrawal.getData(in)`. It then snaps again. The button handlers call `FM220Withdrawal.Enroll_SampleCode(ipport)` and `FM220Withdrawal.Match_SmapleCode(ipport, jsessionid)`. All of these members live on `FM220Withdrawal` itself, and since the class-name qualification compiles, they must be static.

Nothing is broken here; the issue is readability. Inside the class, the qualifier adds nothing, and it sits right next to unqualified uses such as `status`, `status1`, `ipport`, `sdk` and `hConnect`. The file ends up with two styles for the same kind of reference. My plan is to drop the class prefix at each of these sites and leave everything else alone. I will not make the members non-static or restructure the methods. That would change how the applet's state is shared and would be a far bigger, riskier change than this cleanup needs.

The main thing to check is name resolution. Once the qualifier is gone, `uid`, `hand`, `finger`, `Snap`, `getStorePath` and `getData` must still resolve to the same static members. I need to confirm that no local variable or parameter in `Enroll_SampleCode` or `Match_SmapleCode` is named `uid`, `hand` or `finger`. The locals I know of use different names, such as `handVal`, `fingVal`, `path` and `in`, but I should still scan each method in full. The class extends `JApplet`, so I also want to be sure that no inherited method called `getData`, `Snap` or `getStorePath` would take precedence. I don't expect one, but it is worth a look.

The two button calls sit inside anonymous listener classes. An unqualified call there first searches the anonymous class and then the enclosing class. The anonymous classes declare their own helper methods, `jButtonenrollActionPerformed` and `jButtonmatchActionPerformed`, which don't clash. As long as nothing on the listener interface or those classes is named `Enroll_SampleCode` or `Match_SmapleCode`, the calls still reach the outer static methods. I'll keep the existing misspelling `Match_SmapleCode`, because renaming it would spread the change beyond this file's call sites.

Nothing else in the file needs to change to support this. The logic of each method stays the same, including the status text, the printed debug lines, the servlet request properties and the `rtn == 0` checks. References to `FM220Withdrawal` in other parts of the file that I'm not touching can stay as they are for now. Other files referring to these statics from outside the class must keep their qualifier, so they are not affected.

For verification, the essential check is that the class still compiles, because any shadowing or resolution surprise would show up there or as a silent behavior change. Beyond that, I'll exercise an enroll and a match against the server. Enroll should still read the member id and the hand/finger selections, capture, and upload the contents of `Enroll.dat`. Match should still fetch the template and capture. Both should report the same status messages as before.